Tapping an entry in the Me tab's menu grid does not reach its screen. The shared click handler only knows how to handle the User page, so a tap coming from the Me page has nowhere to go. Each entry should open its screen: permission settings, battery optimization, feedback, about us, and the notice center. Battery optimization needs all-files access first; without it, the user should see the permission tips dialog and continue from there. The last entry, "support us", should show an interstitial ad and then thank the user. The Me tab is a main navigation surface, so dead taps there are very visible.

In k_2.onItemClick the `when (kind)` block has only an `else` branch. It casts `target` to UserFragment and picks the action by matching the item title, so menuList order does not matter there. A click handler built for the Me page will probably use kind 3 with a MineFragment as target. That click falls into the same `else`, the cast to UserFragment fails, and the tap never reaches a screen. I need a dedicated `3 ->` branch that casts to MineFragment and dispatches from there.

For dispatch I am keying on `position` rather than copying the title matching the UserFragment branch uses. The Me grid is a fixed set of six entries in a known order, so positions 0 to 5 map directly to PolicySettingActivity, battery optimization, FeedBackActivity, AboutUsActivity, NoticeCenterActivity, and the ad. The cost is coupling: if the menu data is reordered, rows silently do the wrong thing. I'll say that in a comment next to the `when` so nobody reorders the data without checking here. Any other position does nothing.

Position 1 is the involved one. When `PermissionChecker.isGranted` reports MANAGE_EXTERNAL_STORAGE, the branch goes straight to BatteryOptimizeAppListActivity. Otherwise it inflates `dialog_never_denied_tips` and posts PermissionTipsDialogRunnable on the UI thread. The runnable gets the activity, the view, an empty `Ref.ObjectRef<Dialog?>` holder, and a MineFragment.OpenBatteryOptimizeAction as the continuation. If the activity is finishing, no dialog is posted and the tap is dropped. The branch casts `requireActivity()` to AppCompatActivity, so the Me page must be hosted by one. Position 5 calls AdLoaders.loadInterstitialAd with MineFragment.NoOpAction for ad show and MineFragment.ThanksToastAction for ad finished. Those nested types, and OpenBatteryOptimizeAction, still need to exist in MineFragment. The MineFragment changes I'm aware of only touch its imports and ad container, so that needs a look.

A test should drive the Me grid under Robolectric and pin down four things. Clicking each of positions 0, 2, 3 and 4 starts the matching activity. Clicking position 1 goes straight to the battery list when the permission is granted and shows the tips dialog when it is not. Clicking position 5 ends with a toast once the ad finishes.